On the booking customer search screen, running a second search after returning from a picked buyer leaves the screen wrong. The old buyer (for example Andi Wijaya) stays listed, and the single new match (Dewi Lestari, 05/03/1987) does not appear, even though the app moves on with it. The list should always reflect the latest search so the agent can see which buyer is in use.

In BookingSearchCostumerActivity the search button's handler clears listCostumer, asks for results with requestCustomer(), and hides the keyboard. When the response parses, the results go into listCostumer and memberCustomerRef is taken from listCostumer.get(0). The adapter is never told that its backing list changed, either when it is cleared or when new entries are added. So the RecyclerView keeps drawing stale rows. That is why the previous buyer still shows while the one-result path stores "2003" and opens BookingInformasiCustomerActivity. My fix is to call adapter.notifyDataSetChanged() right after the clear and again after parsing, each guarded by a null check, because the adapter may not exist yet on the first search. I could rebuild the adapter on every response, but notifying the one already attached is smaller and keeps its click handling. A coarse notify is fine for a list this short.

The test continues the existing flow after returning from the first buyer. It types "dewi" and "05/03/1987", clicks btn_search, and asserts that the next intent targets BookingInformasiCustomerActivity and that isMemberCostumerRef is "2003". It then idles the main looper for a second so layout can run. Finally it checks that the rendered screen contains "Dewi Lestari\n05/03/1987" and no longer contains "Andi Wijaya". That pins down both halves of the fix: stale rows are dropped and the new row is drawn.